DiaryListItem is awkward to use. Callers reach the same diary through two names: a getDiary() accessor in some places and a diaryModel property in others. Month header rows take their text through displayText. The list item should expose its data under one consistent set of names, so the diary list fragment and the cell read it the same way.

Today the fragment builds month header rows by passing displayText to DiaryListItem. It builds diary rows with a diary argument. When reading the data back, onItemClick and the delete path call mode.getDiary()?.addTime, while NoteDiaryCommonCell reads model.diaryModel for time, title, content, cover and addTime. That is three names for what should be two fields. I'm reshaping DiaryListItem so its fields are simply title and diary, and every caller uses those properties directly. I could keep getDiary() or diaryModel as aliases, but that would preserve the inconsistency I want gone.

In the fragment, the month header becomes DiaryListItem(3, title = monthTitle), and both addTime lookups read mode.diary?.addTime. The null handling does not change: rows without a diary or addTime still do nothing on click and skip the delete. In the cell, every diaryModel read becomes diary. The class itself changes too. I still need to check that the month-title cell now reads title, and search for any remaining displayText, diaryModel or getDiary() callers. A test should pin down that header rows show their month text and that click and delete still use the diary's addTime.